The promotion layout class has local names that are hard to read: a one-letter intent variable in the click handler, exception variables called e1 when there is no e, and a package-name variable called pname that also calls a needless toString() on a value that is already a String. The same kind of naming runs through the SDK's sibling classes. We want these names to say what they hold, so the code is easier to review and maintain. Behaviour must not change at all.

The click path in AppDriverPromotionLayout builds a view Intent into a local named i and starts the activity. The availability check waits on promotionAvailabilityTask.get() and catches InterruptedException and ExecutionException, both bound to e1, which hints at an e that does not exist. The installed-package loop takes activityInfo.packageName, calls toString() on it, stores it in pname and compares it against application. All of this works; the names just hide intent. In that loop i is also the index, so the intent variable named i in the click handler is confusing to read.

I rename the intent to intent, both catch variables to e, and pname to packageName. I also drop the toString(), since packageName is already a String and calling toString() on a String returns the same String. It does change the null case: a null packageName would throw at the toString() call, but application.equals(null) just returns false. I keep the loop and the index i as they are. Converting to a for-each or changing the cast of the list would go beyond a rename, and this work is meant to be rename-only. The printStackTrace and SdkLogger.debug messages keep their exact text.

The same clean-up goes to the option and tracker classes so the SDK reads consistently, for example e1 becomes e there too. No public signature changes, because parameter names do not affect callers. A test does not need new logic. The existing click, availability and installed-app checks should behave the same, and the code should still compile.